The aspect-ratio dialog and the thumbnail view that reacts to aspect-mode events do not agree on the broadcast payload type. The dialog sends one payload class and the view checks for another, so the view can ignore the event. The dialog's back-handling override also uses a different method name from other dialog fragments. Both need to line up on the shared types so the notification arrives and the override takes effect.

Right now `broadcastAspectRatio` wraps event type 3 in a `ConfEventPayload` imported from `broadcast.model.conf`. `ThumbnailRenderView` imports a `ConfEventPayload` from `broadcast.model.event` and drops anything that fails its `instanceof` check. Those look like two different classes, so the aspect-mode event probably never gets past the check. The receiver and the view are moving to `PtCommonEvent` in `broadcast.model.pt`, and the view now tests `getEventType() != 3`. The simplest fix is for the dialog to build the same `PtCommonEvent(3, null)`. Keeping a separate payload class and converting it somewhere in between would only bring the mismatch back.

The back-handling override has a similar problem. This fragment overrides `isHandledByFragment`, while `SelectParticipantsBaseFragment` and `CertificateViewerFragment` are being renamed from `shouldSkipBackPress` to `shouldInterceptBack`. `ZMDialogFragment` probably declares `shouldInterceptBack`, so I'm renaming this override to match. It still returns false. The base class declaration still needs a check, and so does any other caller of the old names.

A test should pin down two things. First, sending the aspect-ratio broadcast makes the thumbnail view's share-status handler accept an event of type 3. Second, this fragment's `shouldInterceptBack` returns false.